The "Location" entry in the conversation's extension panel does nothing when tapped. A user can't share where they are in a chat. Tapping it should open a screen where the user picks their current location or a nearby place. Confirming the choice should send a location message into the current conversation, carrying the coordinates and the place's name. Tapping that message in the list should open a view showing the spot on a map. Location is a core feature that users expect in a chat app.

Right now ConversationFragment sets up the input panel through inputPanel.setupConversation and wires nothing to the location item on the extension page. Tapping locationExtTextView therefore has no effect, and nothing in the conversation screen ever builds a Message of kind Location. The picker screen, MyLocationActivity, does the geolocation and lets the user choose a place. It should return the choice to the caller as latitude, longitude and title extras. The fragment's job is to launch it and turn the result into a message.

I start the picker with startActivityForResult from the fragment itself, not from the hosting activity, so that onActivityResult is delivered to the fragment. The fragment has the conversation and inputPanel in hand. I add a REQUEST_LOCATION request code and register the click handler right after setupConversation, reaching into inputPanel.extPage for the view. In onActivityResult I only act when the request code matches and the result is RESULT_OK. A cancelled picker may hand back a null Intent, so I must not read extras in that case. I build a Message with kind Location, set latitude and longitude with a default of 0, and put the place title in text. Then I call inputPanel.send so it goes through the same path as ordinary messages. I still need to check that send handles non-text kinds without assuming text input.

MessageAdapter needs a click handler for Location messages that opens ShowLocationActivity with the same extras. Other kinds should clear any listener left on a recycled view. A test should open the extension panel, tap the location item, and assert that MyLocationActivity is started for a result. Feeding back a RESULT_OK intent should produce a Location message with the expected coordinates and title. A cancelled result should send nothing.